Concurrent view loads can interfere with each other in the ULethRequestViewOnLoad add-in. A shared static flag is cleared while getNewRows runs, so a load from another session arriving then silently skips the add-in. Every load should get the add-in's processing, while re-entrant calls still skip.

The `process` flag is static, so every instance and session shares it. processOnLoadAfterView clears it while getNewRows runs so that a nested load does not run the add-in again. Nothing ties the flag to a thread, though. A second user's load that starts during that window sees `process` false and skips the add-in entirely, so their Requests view comes back without the changes. There is also no guarantee the flag's writes are visible across threads. Making the flag volatile or an AtomicBoolean would not fix the real problem, which is that another thread treats "someone is inside getNewRows" as "skip me".

I plan to wrap the whole method body, including the try/catch, in synchronized on ULethRequestViewOnLoad.class. Loads from different threads then run one after another, and each one sees the flag restored. Java monitors are re-entrant, so a nested call on the same thread still gets the lock, sees `process` false and skips. That keeps the recursion guard working. I also need to update the field comment to match. The cost is that add-in loads across sessions run serially. A test should run two loads on separate threads and check that both get the processing, and should check that a re-entrant call on the same thread is still skipped.